Signing in on the sign-in screen can open the admin dashboard more than once, especially after the screen has been hidden and shown again. A sign-in that happens while the screen is in the background also opens the dashboard. A successful login should open the dashboard exactly once, and only while the screen is visible.

Today `onStart` calls `firebaseAuth.addAuthStateListener(authStateListener)` and nothing ever removes it. Every time the screen returns from the background, the same listener is registered again, and it stays active after the screen stops. A sign-in made elsewhere while the screen is stopped therefore still reacts here. A successful login also opens the dashboard from two places: the auth-state listener reacts to the new user, and the `signInWithEmailAndPassword` completion callback calls `startActivity` in its success branch. The listener probably finishes this screen after opening the dashboard, so the completion callback then starts the dashboard a second time.

The fix is to unregister the listener in `onStop`, so registration and removal match the `onStart`/`onStop` pair. In the completion callback, I also skip `startActivity` when `isFinishing()` is true. I prefer this guard to removing one of the two paths, because the listener still has to handle users who are already signed in, and the callback still has to work if the listener has not fired.

Tests should cover two cases. After a pause, stop, start and resume cycle, a login opens the admin panel and starts no further activity. A screen that is stopped when the sign-in happens starts nothing.